The callback methods in class g_2 have one-letter names. b handles item clicks on the safety screen's tool list, and d signals that a Wi-Fi device sweep has finished. These names make call sites such as the ARP scan runner hard to read and hard to search. The methods should get names that say what they do. The Intent construction here also carries redundant class casts, and they should go. Behaviour must not change.

g_2 is a multi-purpose callback class whose field b is cast to whatever owner is in play. The @Override method b(BaseQuickAdapter, int) treats b as a SafeActivity and opens one of five screens by position: SignalBoostActivity, WifiProbeActivity, WifiBodyguardActivity, SpeedActivity or HardwareActivity. Any other position returns without doing anything. The method d() treats b as a WifiProbePresenter and runs once a sweep finishes. Its comment warns that it blocks on a child process and on up to 5000 ms per probe, so it must stay off the UI thread. I'm renaming b to onItemClick and d to onSweepDone. The (Class<?>) casts inside new Intent(...) are noise, so I'm dropping them.

Because b overrides an interface method, the rename only compiles if the interface declaring it is renamed in step. That is probably the adapter's item-click listener, and it still needs a look. The same goes for whichever interface declares d, likely the ARP ScanListener. h_2 casts scanListener to g_2 and calls d(), so that call becomes onSweepDone(). h2_2 gets the matching rename of a to onOption in the same spirit. There is no new logic to test. A check that positions 0 through 4 launch the expected activities, and that position 5 launches nothing, is enough.